Callers of ExpandableRowUtils have no easy way to get every descendant of a tree-table row: they can only reach immediate children. A full listing in tree order is needed, with each node followed by its own subtree. Separately, isUninstallAction still reaches the project configuration through an accessor that no longer fits the config API as it now works, so it has to follow that API.

Today ExpandableRowUtils offers getChildRows for a single level only. Anyone who needs the whole subtree of a row, for example to search or act on every nested config item, has to write their own recursion. I'll add a small recursive helper that walks getChildRows depth-first. It appends each child and then that child's own descendants, so the result is in pre-order. The row itself is left out. A leaf gives an empty list. It builds a fresh ArrayList each time instead of reusing the shared empty list, so callers can add to it. A test should use a nested tree and pin down the order of parent, child, grandchild, then the next sibling. It should also check that the root is not in the list and that a leaf returns an empty list.

isUninstallAction currently casts beanConfig.getProject() to ProjectConfig. The surrounding config API is moving to getContext(), which other code already casts to ProjectConfig, so I'll switch to that. The rest of the condition stays the same: installer type 2, an ApplicationConfig, and a type that is not INSTALL.